Status codes and tuning values are hard-coded as bare literals all over the data and UI layers: 200 and -1 for success and failure, the 30-second boot delay, the 3600-second refresh interval, the 75% add-on threshold and the GiB switch point. They should be defined once and referred to by name. That way a change in one place stays consistent everywhere, and readers can tell what each number means.

In BaseWebProcessor the fetch is treated as successful only when the RestMethodResult is non-null and getStatusCode() is exactly 200. The same 200/-1 pair is spelled out in DataUsageProcessor and PersonasService, and those values are what the callers get back, so the literals quietly form a contract across files. I want one shared Constants class in the data package, with a StatusCode group holding SUCCESS and FAIL. Each comparison and return then uses those names. I'm keeping the existing semantics rather than moving to a boolean or an enum, because these ints are already returned and compared in several places, and changing the type would spread much further than this cleanup.

The check stays an exact equality. Any other code, including other 2xx codes, still leaves toReturn unset, and a null result is still rejected. SUCCESS has to stay 200 and FAIL has to stay -1, because some callers probably still compare against the raw numbers, so I need to look for those. The UI-side literals go into a separate util Constants. A test should check that a 200 result is returned and that a non-200 or null result is not.